The layout code in the photo sort screen, and in several other screens, calls its size and padding helpers through one-letter names. Code like `SizeKt.m`, `SizeKt.c`, `SizeKt.g`, `PaddingKt.l` and `PaddingKt.j` gives a reader no hint of what each call does to a modifier. That makes it slow and error-prone to check sizes, fills and insets against the design comments beside them. Every such call should read for what it does: size, fill, height, width limit or padding. Layout behaviour must stay exactly the same.

Today the photo sort screen builds its modifiers through helpers whose names say nothing. From the surrounding comments and arguments I can tell what each one does. `SizeKt.m(root, 22)` sets the square size of the badges, and `m` also sizes the 14 and 13 icons and the 84 play icon. `SizeKt.c` is a shared `FillElement` used in several places where a whole-area fill is wanted. `SizeKt.d(x)` fills both axes and `SizeKt.f(x)` fills the width. `SizeKt.e(x, 1.0F)` fills the width with an explicit fraction. `SizeKt.g(x, 62)` or `g(x, 150)` sets a height, `SizeKt.r(barRoot, 260)` caps the chip text width, and `SizeKt.q(8)` builds a bare size for a Spacer. On the padding side, `PaddingKt.h(x, 16)` pads all sides and `PaddingKt.i(x, edge, 10)` pads horizontally and vertically. `PaddingKt.j` and `PaddingKt.l` take a trailing int mask and fill in the omitted sides with defaults. `PaddingKt.c(...)` builds a `PaddingValues` for the grid's bottom clearance.

The problem is only readability. To check a call such as `PaddingKt.l(bottom, side, 0.0F, side, 90, 2)` against the comment about 16 in from each side and 90 above the inset, I have to know which helper `l` is and what the mask means. The names get no better across files. The same helpers also show up under other unclear class names like `a_2` and `c_2` in the sort screen content and the result item code.

I plan to give each helper a name that says what it does. The single-letter size calls become `size`, `fillMaxSize`, `fillMaxWidth`, `height` and `widthIn`. The shared fill element becomes `FillWholeMaxSize`. `h` and `i` become `padding`. The masked forms `j` and `l` become `padding$default`. `c` in `PaddingKt` becomes `PaddingValues`, and the aspect-ratio helper used for covers becomes `AspectRatioKt.aspectRatio`. One alternative is to leave the names alone and add comments at each call site. But the same helpers are called from many files, and comments would drift. Local wrapper functions would add another layer without fixing the other callers. Renaming at the source fixes every caller at once.

Several helpers now share a name, so I have to watch overload resolution. `padding` has a one-value form (old `h`) and a horizontal/vertical form (old `i`). They differ in arity, so they can't collide. `size(Modifier, float)` and `size(float)` also differ in arity. The two `padding$default` forms take four and six arguments, so they stay distinct too. I keep the mask ints (2, 7, 13, 14) and every numeric argument exactly as they are. This is a rename, not a change to which sides get defaults. Converting to named-side overloads would risk a silent layout shift.

Every call site of the old names has to move together, or the build breaks. That covers this screen, the defaults/settings screen with the folder scan and sync menu, the sort screen content card, and the result item cover. It probably includes further callers I still need to sweep for. After the sweep, no reference to the old one-letter names on these helpers should remain.

A compile is the first check, since any missed caller fails to resolve. Beyond that, a test should pin down that layout is unchanged. The badge should still be 22 square with a 14 icon, and the send bar 62 tall at full width. The top and bottom shades should stay at 150 and 320 tall. The grid's bottom padding should stay at the panel height plus 60, and the snackbar should still sit 190 above the navigation inset. A layout assertion or screenshot comparison of the grid and the viewer, taken before and after the rename, would show that nothing moved.